The marketplace module no longer compiles because of nullability mismatches between callers and the request helpers. When a buyer contacts a seller from the review dialog, the subject and the message reach the seller swapped. I want the module to build again and contact-seller requests to carry each field in its proper place.

In MarketplaceRequests, contactSeller takes `mContext`, `sellerId`, `message`, `subject` and a `Callback<BaseModel>`. It passes `message` and `subject` in that order to the network interface. SellerReviewDialog calls it with `subject, message`, so the two positional strings are crossed. I'll fix the order at that call site. The helper's parameter order already matches what it sends to the network interface, so changing the helper would be wrong.

The build failures come from generic and nullable types that no longer line up. Retrofit's Callback is invariant, so a `Callback<BaseModel?>` object will not pass where `Callback<BaseModel>` is expected. The dialog's callback is probably typed with the nullable argument, so I'll widen contactSeller's parameter to `Callback<BaseModel?>`. A caller of getSellerList probably holds a nullable callback, so that parameter becomes `Callback<SellerListModel>?`. Whether Retrofit accepts a null callback in `enqueue` still needs a look. Widening the signatures keeps each fix to one place instead of retyping every caller's callback.

Elsewhere I add `!!` on `findViewById` and `getStringExtra` results where non-null values are required. SellerProfile's review callback has to match writeSellerReview. A test should check that contactSeller sends `message` and `subject` to the right request fields.